The subscription screen shows only a plain card, so it is missing much of what it should offer. There is no way to reach the subscription's plans from it: the route receives the plans and categories navigations but never uses them. An archived subscription cannot be deleted from this screen. Restoring opens an unarchive dialog drawn apart from the screen's sheet. Tapping that dialog's plan list only closes it, and confirming it just passes on the date.

Wanted: an active subscription shows its plan card, with switch, add-plan and pay-upfront actions that reach the plans. An archived one shows a card with a menu that offers unarchive and delete. Deletion asks for confirmation first. The unarchive dialog opens in the screen's sheet, lists the subscription's plans as choices, and confirming it actually unarchives.

Today CategoriesScreen takes onEditClick as a one-argument id callback, plus onArchiveClick, which gets the id and the negated archived flag, together with isUnarchiveDialogVisible and onUnarchiveDismiss. The route holds a local showUnarchiveDialog flag. Archiving calls viewModel.onAddCategoryCompleted() directly, while restoring sets that flag, and ResultUtils.UnarchiveDialog is then drawn outside the sheet. The screen passes onUnarchiveDismiss into the dialog's third slot, which the dialog treats as its plans opener, so tapping the plan list only closes the dialog. CategoriesContent draws the card by hand from extendedCardState. A tap on the category share opens the category picker through onPlanClick. onPlansClick is accepted and ignored, and so are navigateToPlans and navigateToCategories at the route.

The root issue is that the screen never wires in the plan card or the route's navigations. On top of that, the unarchive flow lives in two places at once: the sheet content already knows how to show the unarchive dialog, yet the screen draws its own copy as well. I'd rather have one path.

I'll change the screen's parameters to follow the order the route hands its callbacks: back, plans, analytics, edit, then the delete-confirmation flag and categories. The edit callback becomes the two-argument one and is passed straight through from navigateToEdit. CategoriesContent then calls it with the id and false itself, which keeps today's behaviour of opening the editor without the alternative plans. onCategoriesClick stays unused for now and is marked as such.

For the card, I'll replace the hand-drawn block with ComposableSlotLambda variant 5, giving it:
- the state,
- a plans opener bound to subscription.id,
- onPlanClick,
- the actions,
- an openUnarchiveDialog lambda that calls onPlanClick with LoadStateKind.unarchiveDialog,
- onRequest, which the scaffold body hands in for pay-upfront.

That card picks the plan card or the archived menu card by state, rather than me rebuilding both here. The category-share tap leaves this file, so whether the category picker is still reachable through that card needs a check. The archive button also reuses openUnarchiveDialog for archived subscriptions. For active ones it keeps calling actions.onAddCategoryCompleted(). The separate archive callback and the screen-level unarchive dialog go away entirely.

Deletion needs a confirmation. The route will collect viewModel.isSaving and feed it in as isDeleteConfirmationVisible. The name is unclear for this purpose, but it is the state the archived card's delete request (EditScreenActionRef 2) sets, so I'll trace that in the view model before relying on it. The AlertDialog sends its confirm to EditScreenActionRef 4, which deletes. The dismiss button and a dismiss request send 5 and 3, which close it. Once the deletion lands, the existing FlowCollectCoroutine effect already takes the screen back. Elsewhere, UnarchiveDialog's third parameter becomes a real onDismiss: plan taps choose a plan, and confirming closes the dialog and unarchives. toScreenState also has to push the subscription's plans into categorySelection so the dialog has something to list.

A test should pin down the following:
- The archive button on an archived subscription opens the sheet with the unarchive dialog rather than archiving.
- On an active subscription, the archive button calls onAddCategoryCompleted.
- The edit button delivers (id, false).
- The plan card's buttons deliver the subscription's id to navigateToPlans.
- With isSaving true the confirmation shows; confirming dispatches the delete, while dismissing by either route only closes it.
- Tapping a plan in the unarchive dialog selects it and no longer closes the dialog.